Our insert adapters extend a mix of look-alike base classes spread across several packages (app.brand.resources, dbsupport, room, dbcore) instead of Room's own insertion adapter. Every DAO insert adapter, this plan-info one included, should share the single Room base class. That keeps inserts uniform and drops the reliance on the duplicated local copies.

ApplicablePlanInfoInsertAdapter writes ApplicablePlanInfoCache rows into FUNC094_ApplicableplanInfoResponseCache. It extends InsertAdapter from app.brand.resources, and its constructor passes the RoomDatabase to super. Sibling adapters extend near-identical classes from several other places: InsertAdapter in dbsupport, InsertionAdapter in room and app.brand.resources, and EntityInserter in dbcore and dbsupport. They all probably mirror androidx.room.EntityInsertionAdapter, which the project already depends on for RoomDatabase. Renaming or merging these local classes would keep the fragmentation. Pointing every adapter at the Room class removes it.

For this file, I swap the import and the superclass only. The constructor still takes a RoomDatabase, and the bind method and query stay as they are. I still need to check that the Room class has the same abstract methods and signatures (createQuery, and bind with an Object value), since the subclasses override them with raw types. The same switch applies to the other adapters, and any remaining users of the old base classes need a look before those classes can go. A test should insert a row through this adapter and read back every bound column.